The ticket-selection code converts bitmask parameter values into item indices through several differently named helpers on GlobalUtils, and FragmentFactory still uses the old log2of name. The rest of the codebase is settling on a single name for this conversion. FragmentFactory should use that same helper so it builds against the consolidated utilities. The area, VFD and level lookups it performs must behave exactly as before.

FragmentFactory turns tpTicket.paramValues[1] and paramValues[2] into an index for FareConfig.getItem by calling GlobalUtils.log2of. It does this in three places: when parameter 1 is set and chosenAreaItem is loaded, when needsVFD2 is queried for the item under key 2, and when chosenAreaItem is reloaded in case 11. Other fragments (ZoneFilterFragment, PriceLevelFragment, BaseFragment) are moving their toIndex, toZeroBased and convertTime calls onto GlobalUtils.log2. So the conversion is being unified under one name, and log2of is probably going away or has already gone.

The simplest fix is a straight rename of each call to GlobalUtils.log2, with the arguments and the surrounding FareConfig lookups left as they are. I prefer this to keeping a log2of wrapper, because a wrapper keeps two names for the same thing. The one assumption I have to check is that log2 returns the same index log2of did for the single-bit values stored in paramValues. That includes how it handles zero or multi-bit values, since the VFD lookup sits inside a try block that may be catching those cases. Any other remaining log2of callers also need to be found and switched. A test should feed known single-bit parameter values through this factory and check that the same area item and needsVFD2 result come out as before, including the case 11 reload.